The network calls in these fragments, dialogs and activities chain RxJava through cryptic method names and a scheduler import whose origin is unclear. The chains should read as standard RxJava, so maintainers can see plainly which thread results arrive on, what runs when the call ends, and where subscription happens.

In TaskAuditOpinionFragment the request for audit opinions is built with N0, f1 and v, then goes through p4(b_2.g()), R1 and c6. Going by how they are used, p4 with that scheduler moves delivery onto the main thread. R1 runs once at termination, here to set the empty state view on mAdapter. c6 subscribes with a success consumer that calls submitList and an error handler, showError. These are probably just the standard observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe under other names. I will switch to the standard names and import AndroidSchedulers in place of ic.b_2.

The call order and the lambda bodies stay exactly the same, so behaviour should not change. The finally block still runs after either success or error, and runs on the main thread. The same rewrite has to happen in each caller that uses these names, including the ones that import jc.b_2 rather than ic.b_2. A test should pin down three things: the list is submitted on the main thread, the empty view is set on success, and the empty view is also set when the request fails.